Rank cards earned on the rank screen have no home in the game scene. Nothing places a card on its shelf, so after a restart a saved card cannot be seen or tapped. A card opened from the game's menus also does not redraw. Held cards should sit on a shelf across the bottom of the screen, survive a restart there, reopen with a tap, and draw when a menu opens them.

The rank test now fakes the shelf itself. It calls rank.setCardPosition(0, 100, 250, 0) by hand, taps that point, and then calls rank.reloadCards() to stand in for a restart. That passes, but it hides the real gap: the game scene never sets card positions, so in the real app a card has nowhere to draw. I want GameScreen's load path to place one card per mode along the bottom of the design area, clear of the top banners. RankView's tap-to-open path should also set needsRedraw, so a card opened from outside the rank flow actually draws.

The test should exercise the real lifecycle and not rely on manual calls. After the award it pauses, stops and destroys the controller, then does stop() and start(). It checks that cardRanks and cardScores come back as 1 and 6000. It checks that drawsCard(0) holds with the scene-assigned position, and taps at rank.cardPositions[0] and not at hard-coded numbers. It then confirms tappedCard is 0 and phase is 3. Last, it closes the card, clears needsRedraw, opens the card through GameScreen's cardRenderer.show(0), and asserts the card draws. The method now throws Exception because the restart path may throw.